The injectors fetch the shared Logger binding through different accessor names on ApplicationComponentImpl: getLoggerProvider, getLogProvider or loggerProvider. The logger lookup should use a single consistent accessor everywhere, so it is easy to find and maintain.

In ConnectionsViewPagerMembersInjector, the log field is filled by calling ApplicationComponentImpl.getLoggerProvider on the local component reference and resolving it with get(). Other injectors reach the same Logger through getLogProvider or loggerProvider. The value is always the same binding, but there are three names for it. That makes it hard to search for every use, and every injector has to know which spelling it needs. I'm settling on logProvider as the one name and calling it here. Everything else in this injector stays as it is: the cast to Logger, the immediate get(), and the configuration, notification and runtime-state lookups.

This only works if ApplicationComponentImpl exposes logProvider with the same static signature. The old accessors need to be retired or folded into it, and that still needs a look. ArtistViewPager, SharedStorageActivity, both fragment injectors and LogOut4HaloCTask have to switch in the same change, or some of them will stop compiling. A test should inject a ConnectionsViewPager and check that log is not null and is the same Logger instance the component supplies elsewhere.